When the consent save during onboarding returns a response that reports failure, the user sees nothing. The loader goes away and nothing else happens, so the user has no idea the consent was not recorded. A failed response should show the server's error message, the same way a network error already shows a message.

Right now `saveConsent` subscribes to a Single. `doFinally` hides the loader, and `onError` shows the generic "something wrong" string. `onSuccess` only logs `data?.isSuccessful`. The request can complete at the transport level while the `APBCommonResponse` wrapper still says the call failed, and in that case nothing reaches the user. The consent result is not published to any LiveData either, so no observer elsewhere can react to it.

The simplest fix is inside `onSuccess`. If `isSuccessful()` on the wrapper is false, I pass `errorMessage` to `showMessage`. I check the wrapper rather than the logged `data?.isSuccessful` because the wrapper is the envelope that carries `errorMessage`. I still need to look at whether `errorMessage` can be null or blank. If it can, the generic string should probably be the fallback. The comment above the subscribe needs updating so it mentions the failure message. A test should feed in an unsuccessful response and check that `showMessage` gets the error text. It should also feed in a successful one and check that no message appears. The loader should be hidden in both cases.